The click listener that sends the user home from topic preferences copies its fragment into a throwaway local `f` before using it, which adds noise and an unclear name. Behaviour should stay exactly the same, and the code should read the fragment property directly.

Right now `HomeNavigationClickListener.onClick` assigns `fragment` to a local `f`. It then uses `f` to get the `route_binar_home` string, to call `requireActivity()`, and to call `startActivity` with an intent. That intent goes to `MainActivity` and carries the NEW_TASK and CLEAR_TASK flags. The alias does nothing. `fragment` is a `val` constructor property, so a snapshot cannot differ from the property, and the short name only adds indirection. The same `f = fragment` pattern (and a `fragment2` in one observer) is probably being cleaned up in other handlers at the same time, so I want them all to read alike.

I'll just inline `fragment` at each use. I don't see a reason to pull the intent building into a helper, because that would change structure beyond what I'm after. The order of calls stays the same: `getString` first, then `requireActivity`, then `startActivity`. The flags and the comment about back navigation also stay as they are. Nothing new needs testing. An existing check that clicking launches `MainActivity` with the home route and both task flags should still pass.